The two DataCallback handlers in KhBfFindActivity name their first parameter paramObject. That name says nothing about the value, which is the server response cast to KhbfServierData. Sibling activities are moving to descriptive callback names such as result. This file should match them so the paging logic is easier to read, with no change in behaviour.

Both requests in KhBfFindActivity pass an anonymous DataCallback to requestData. Each overrides processData(Object paramObject, int resultType). Each casts paramObject to KhbfServierData and then switches on resultType. The -3 branch rolls page back to lastPage or page - 1. The name paramObject is generic and hides that this is the parsed response. The same cleanup is going on in ClggActivity and KhbfAddActivitya, where paramList, paramInt, arg0 and paramString become result, cllxList, resultCode and destPath.

I will rename paramObject to result in both overrides and update the cast that uses it. I will keep resultType as it is, because it is already descriptive. ClggActivity used resultCode, but renaming resultType here would only add churn. This is a pure local rename, so the signatures still override DataCallback and nothing outside these callbacks is affected. I should still check the rest of each callback body for any other use of paramObject. There is nothing new for a test to pin down. A compile check plus the existing refresh and load-more paging flow staying the same is enough.